The card animation listeners in the folder animation code, TransformListener among them, are written against an animation API with opaque names (interface `at`, callback `a(al)`, value getter `l()`). They should use the named nineoldandroids ValueAnimator API so the code is readable and consistent with the rest of the project.

Today TransformListener implements `at` and overrides `a(al)`. It reads the current fraction with `l()`, casts it to Float, and interpolates posX and posY between startX/endX and startY/endY on the CardAnimator. Width, height and scale change only when start and target differ. The names `at`, `al` and `l()` say nothing about their role. They probably correspond to the update-listener interface, the ValueAnimator, and getAnimatedValue in nineoldandroids. The interpolation logic itself is fine and should stay as it is.

I'll import com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue(). Only the type and method names change; the body stays the same. The sibling listeners (PosX/PosY, Width, Height, Scale, Rotation, ReverseRotation, Move, MoveTo, plus SwingUpdateListener and BounceUpdateListener) get the same treatment. Whoever registers these listeners, probably CardAnimator, still needs checking. Every animator passed to them must be a nineoldandroids ValueAnimator that yields Float values, or the cast fails. A test should run a float animator and assert that posX and posY hit the start values at 0, the end values at 1, and the midpoint at 0.5.